When a ClipViewPager has no horizontal padding, its clipping edges are sometimes computed from the wrong page. Sometimes they come from a child that has not been laid out yet. The edges should always match the on-screen position of the page currently shown. Otherwise clipping is misaligned after swiping or when pages are added or recycled out of order.

In updateEdges, when both paddings are zero and an edge is still negative, the code takes getChildAt(page) and reads its screen location with getLocationOnScreen. The comment says it takes the child at index getCurrentItem(). But a ViewPager's child index does not match the adapter position. Children are added and removed as pages come into and leave the offscreen window, and decor views sit among them. So the child at that index is often a neighbouring page or a decor view. A child with zero width is probably one that has not been measured yet, and it gives edges that are meaningless.

I want to find the child that actually shows the current item. I do it by scanning the children for one that is not decor (lp.isDecor false), has a width above zero, and has a left edge equal to getScrollX() plus getPaddingLeft(). I rely on geometry because the per-child item position in ViewPager's LayoutParams is probably not reachable from a subclass. In this branch getPaddingLeft() is zero anyway. At the call site I also require a width above zero before reading the location. When no child matches, for example mid-scroll when no left edge lines up with the scroll position, the edges stay unset and can be computed on a later call. A test should lay out several pages, move the current item past index zero, and check that the edges match that page's screen bounds.